The money-meal recharge screen fails silently. When the package list is empty or fails to load, or a tapped position points past the last package, nothing happens: the user sees no message and stays on a broken screen. The check that should catch a bad position also lets position equal to the list size through. Users should see an explanation they can confirm, after which the screen closes.

Right now showFailAndFinish(String msg) in MoneyMealActivity has an empty body. Both error paths in the item handler call it and then return: "获取充值套餐失败，或暂无可选套餐，请稍后重试" when mRechargeInfos is null or empty, and "套餐数据错误，请稍后重试" for a bad position. So the message is dropped and the activity never finishes. The bounds check is also off by one. It tests position > mRechargeInfos.size(), so a position equal to the size falls through to code that probably indexes the list and would throw. I'll change it to >=.

For the body, I could use ToastUtil, which is already imported, and call finish() right away. But a toast that vanishes while the screen closes is easy to miss. A modal BwtAlertDialog built with setMessage(msg) and a single "确定" button whose listener calls finish() makes the user read the reason first. It also keeps finish() tied to an explicit confirmation. This needs the BwtAlertDialog and DialogInterface imports. One edge case still needs a look: whether the dialog can be dismissed without the button, for example by back or by touching outside, which would leave the activity open. A test should check that an empty list and a position equal to the size each show the right message and do not crash, and that pressing 确定 finishes the activity.